The pharmacy registration and dashboard screens only appear if a remembered current back-stack entry is non-null, and they sit inside an extra AnimatedContent wrapper. Neither screen uses that entry or animation scope. They should render directly, and a test should cover these flows.

Today PharmacyDashboardContent, PharmacyRegistrationContent and AmbulanceLiveTrackingContent go through WithEntryScope. That helper remembers navController.currentBackStackEntry, returns early if it is null, and wraps the destination in an AnimatedContent keyed on that entry. This is only there so it can pass an AnimatedContentScope and a NavBackStackEntry into each destination's invoke. PharmacyDashboardDestination takes both but uses neither, since it just calls PharmacyDashboardScreen with navController callbacks. So the dashboard carries a null guard and an animation layer it has no use for. I'll drop both parameters and the now-unused imports, so invoke takes nothing. The registration destination gets the same treatment, and the two Content functions call the destinations directly.

AmbulanceTrackingDestination does read its backStackEntry for the ambulanceId argument, so it keeps that parameter and loses only the scope. Its Content function keeps the remember-and-return guard inline. With no callers left, WithEntryScope can go. A Robolectric test should drive pharmacy registration through to the dashboard and ambulance signup through to live tracking, so I can confirm the screens still appear.